BattleScene no longer matches the names the rest of the buildings now use. GameStage, LevelScene and the newer building types all use one shared set of names, both for the Renderable lifecycle callbacks and for the helper objects they configure. BattleScene still uses the older names, so it falls out of step with that shared API, and its accessor returning the Equipment is misleadingly called getSprite. It should follow the same conventions as the other scenes. Its behaviour must not change: the same offsets, priority, list limit, capacity, fill order and drawing geometry.

BattleScene exposes update, resume, dispose, paint and getSprite. It configures its helpers through setTarget/setTicker and release on effectManager, setListener on the camera holder, setSpacing on the camera list, and setCapacity/fillCapacity on the world stats. At the end of update it calls fetch().getController().setActive(true). The sibling classes already call these things onEnd, onExpire, onBegin, onDraw and getEquipment. GameStage now implements Renderable rather than Observer, and its helpers use setUnit/setHandle/check on DeathHandler, setFilter on the holder, setMax on lists and stats, fillToMax, and fetch().getAnimation().setBlocked(true). effectManager is probably a DeathHandler too, given it takes the world and the ticker. So BattleScene has to move onto the same vocabulary or it stops lining up with Renderable and with those helper types.

I could keep the old method names and add thin forwarding methods under the new ones. That would leave two names for each lifecycle step, and the next edit would likely touch only one of them. Renaming outright matches what GameStage and LevelScene already do, so I am doing that. The mapping is not positional in the obvious way: update becomes onEnd, resume becomes onExpire, dispose becomes onBegin, and paint becomes onDraw. I need to keep each body attached to its own callback, not reorder them to suit the new names. getSprite becomes getEquipment, and it still returns input.

The ordering constraints must survive. setMax has to run before fillToMax so the stat starts full at the new capacity, and the comment that cites setCapacity needs to say setMax instead. The doc comment on the disposal method names the other three callbacks, so it has to list onEnd, onExpire and onDraw. It should still warn that world and camera are nulled, so none of those may run afterwards. The numeric logic stays as it is. That covers the phase- and unlock-16-dependent holder offset, the priority sum with unlocks 1 and queue 7, the list limit of hudOffsetY minus 5 under unlock 19, and capacity with unlock 24 and queue 5 (the comment gives 280). The draw call keeps its precedence-sensitive width expression. Any caller still invoking the old names elsewhere needs a look.

A test should show that after onEnd the world stats are full at the computed max. It should also check that the animation is blocked and the list max reflects unlock 19. onExpire should run the timer's plan before the effect manager's check. After onBegin, world and camera should be null. onDraw with tile size 10 should draw at x - 8 with width 16 and height 3. getEquipment should return the input equipment instance.